The service-quality step of the add-complaint flow does not save its inputs. Picking a type of service from the menu is never written into the complaint, so the reason code is not sent. Pressing Next in the parent complaint screen does not run this step's validation. The step's callbacks also use wrapper classes with unclear names and numeric tags, so nobody can tell what the description watcher, attachment result, upload callback or permission dialogs do. This step should behave like the other complaint steps: store the description and chosen service type, validate on Next, and show its callbacks plainly.

Today ServiceQualityFragment routes nearly every callback through small wrapper objects built with a number and the fragment: TextChangedAction(4, this) for the description, MediaResultCallback(6, this) for the picker result, ServiceActionFunction(4, this) for the upload component, and a different class for each permission dialog. Their names give no clue what runs, and the imports come from packages with unclear names. The service type menu gets its items through setItems, but nothing listens for a selection, so the presenter never learns the chosen type. The step also never subscribes to the parent's Next event, so submitStep is probably only reachable some other way, if at all.

The sibling steps already follow one pattern, and I want this step to match it. They use the afterTextChanged view extension, the validator { } builder with addRule and the validate extension, the shared ComplaintType and DialogType, and KeyboardUtils aliased as KeyboardUtils2. They register parentFragmentManager.setFragmentResultListener for ComplaintAddFragment.NEXT_CLICKED and implement a view interface. Following that pattern keeps the flow uniform, and I do not have to work out what each numbered wrapper did. I also want the fragment to implement ServiceQualityView, so it fits the ServiceQualityPresenter in this package. That presenter writes the description and the reason code into the shared ComplaintAddManager complaint.

For the menu, I call setItems with the list first and the hint string second, which is the order the other callers use. I attach an item-click listener on serviceTypeMenu.spinner that indexes serviceTypes by position, keeps the result in serviceType, and passes it to presenterLazy.updateServiceType. Because the items come straight from the complaint_service_type string array, the stored reason code is the displayed string at that position. Whether the backend expects a code rather than the label still needs a look. The description watcher calls presenterLazy.updateDescription.

Each permission rationale dialog's action re-requests exactly the permission its branch found denied: CAMERA, READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. All of them use the PERMISSION_REQUEST code and showPermissionAlertDialog from the water-quality package, so both steps share one request code. The activity-result callback hands resultCode and data straight to documentUploadComponent.handleFileResult. The upload component's trailing callback becomes an empty lambda. The second check in submitStep becomes an empty validator, so it passes whenever validateRequiredDocuments does. Whether that step should carry rules deserves a look.

On edge cases, I register the Next listener with viewLifecycleOwner, so it goes away when the view is destroyed and does not fire submitStep on a dead view. The FAIL_FAST order must stay as it is: the description rule first, then the service type rule. Document checks and hiding the keyboard still only happen once those field rules pass. The && in submitStep still short-circuits, so the second validation is skipped when required documents are missing. The launcher is still registered inside setupViews, as before.

Tests should pin several things down. Selecting position N calls updateServiceType with the Nth array entry, and the complaint's reasonCode ends up as that value. Typing a description updates complaint.description. Firing NEXT_CLICKED on the parent fragment manager triggers validation. With an empty description, FAIL_FAST reports the description error and not the service type error. Each denied-permission dialog's action requests the matching permission with PERMISSION_REQUEST.